The listing mapper reads the lowest price of a price range through an accessor named getMin. That name is unclear, and it no longer fits the range type's accessor naming. The lowest price of both regular and special ranges should be read through the clearer minimum accessor, and displayed prices must stay the same.

In DefaultListingMapper, a fixed price uses its amount directly. A Price.PriceRange.Regular uses the minimum of getPriceRange(), and a Price.PriceRange.Special uses the minimum of getNowPriceRange(), not the earlier range. Anything else maps to null. Both range branches call getMin() and wrap the result in Float.valueOf. The range type's minimum accessor is being exposed as getMinimum(), probably as part of a wider effort to give unclear names readable ones. So the job is to switch both call sites to getMinimum().

I keep the branch order, the Float.valueOf wrapping and the special-range choice of the "now" range exactly as they are. Only the accessor name changes. Other callers of getMin on the range type elsewhere in the project still need a look. A test should check that a range from 10 to 25 maps to 10, that a special range takes the minimum of its now range, and that an unknown pricing maps to null.